The Splash test for the "denied for good" path fakes the return from the app settings page by calling the activity's post-resume hook directly. That is not a real lifecycle transition. The test should drive a real pause and resume, so it checks that permissions are rechecked and Home opens the way a user would experience it.

Right now deniedForGoodOpensAppSettingsAndRechecksOnReturn gets its activity from launchSplash(termsAccepted = true), which returns only the activity. To simulate coming back from settings, it then calls splash.onPostResume() by hand. That skips onPause and onResume, so the test never shows that a real return triggers the recheck. I need the ActivityController. I'll set prefs_check_firstpopup to false myself, which is probably what termsAccepted = true does inside the helper, and build SplashActivity with Robolectric.buildActivity(...).setup(). I keep the controller and take the activity from controller.get().

After granting both storage permissions, I call controller.pause().resume() and keep the idle(700) wait. The asserts stay the same: the settings intent points to package:${app.packageName}, and the next started activity is HomeActivity. Going through real lifecycle callbacks also means any code that reads window insets during resume actually runs. The null-safe rootWindowInsets access in ScreenCompatibilityUtil probably matters for that, since insets can be missing under Robolectric.